Custom views that inflate their own layout have to spell out the view binding delegate by hand, passing `this` and `attachToParentView = true` every time. That is noisy and easy to get wrong. A custom view should be able to declare its binding with a plain `by viewBinding()`.

This display density selector widget is a FrameLayout. Today it declares its binding through a `viewBinding` delegate called with `this` as the parent and `attachToParentView = true`. Nothing in the file imports that delegate, so it probably resolves from a helper in the same package or from a wildcard import. Every custom view repeats the same two arguments, even though the view itself is always the parent and always wants the inflated layout attached. I want a no-argument `viewBinding()` extension in `velrato.android.common.extensions`. Because it is called on the ViewGroup, it can use the view as the parent and always attach.

Other custom views that use the old call form need the same switch, and the old helper can go once nothing references it. The new extension must keep the inflation lazy on first access, and it must inflate into the view rather than return a detached root. Otherwise the selector renders empty. A test should inflate the widget, read `binding` and check that its root ends up as a child of the view, and that repeated reads return the same instance.